The find-section adapters, including the question-detail one that renders each question block as text or an image, are built on an adapter base and view holder whose names are unclear (c_2, e_2, with calls like e and a). That makes them hard to read and maintain. They should use the readable quick-adapter base and view-holder API, and load images through the shared image-loading helper, with no change in what users see.

QuesDetailAdapter now extends c_2<IssueBean, e_2> and uses helper.e to fetch the text and image views. When an item's type is "text" it shows the text. Any other type hides the text and loads item.getContent() into the image through GlideUtil.load, with icon_default_banner as both placeholder and error image. It works, but nobody can tell what c_2, e_2 or e mean. The sibling adapters are worse, because a is overloaded for both text and visibility. I am moving all of them together onto BaseQuickAdapter and BaseViewHolder: e becomes getView, a becomes setText or setGone depending on its arguments, and b becomes addOnClickListener. Image calls go to ImageLoader with the same arguments. Adding thin wrappers over the old names would only hide the problem, so I am not doing that.

Here the layout id, the "text" check, the null guard and the default drawables stay as they are. I still need to confirm that BaseQuickAdapter gives convert the same protected mContext. I also need to confirm that ImageLoader.load takes the same five parameters and applies the placeholders the way GlideUtil did. The other adapters need the same swap, and their imports and call sites should be checked project-wide. A test should check that a "text" item shows the text view and hides the image. It should also check that a non-text item hides the text and shows the image loaded from the content URL, using the default banner fallback.